The `defaultItemColumn` composable sits in the swipe-delete source file, even though it has nothing to do with swiping. Each composable should live in a file of its own so it is easy to find. Every caller, including the recompose adapter, must keep working without any change in behaviour.

Right now `ComposeRowAdapter`'s invoke casts the composer and calls `SwipeDeleteKt.defaultItemColumn`. It passes `items`, `modifier`, `enabled`, `content`, the composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. Once `defaultItemColumn` moves into its own file, its static home becomes a facade class named after the new file (`DefaultItemColumnKt`). The `SwipeDeleteKt` reference would then no longer resolve.

I could keep the old class name with a JvmName annotation on the new file, but that would hide the split and leave a misleading name. Instead I point the call at the new facade and keep everything else the same: the argument order, the forced lowest bit on `changedFlags`, and the unchanged `defaultFlags`. The same retargeting is needed for the other moved composables, such as `ListItemOf`, `PanelSurface`, `PanelTheme`, `TitledListItem` and `ToggleListItem`. Other callers probably need a search too. A test should check that recomposing through the adapter still calls `defaultItemColumn` with the same arguments and flags, and that nothing still refers to the old `SwipeDeleteKt` location.